The factories that supply AppModule objects, such as AppConfigLoaderFactory, rely on an unclear provider type and an unclear null-check helper. Other code cannot treat them as ordinary dependency-injection providers. They should follow the standard provider contract and the framework's own null-check, with the same failure message.

Right now AppConfigLoaderFactory implements nm.a_2. Its static provideAppConfigLoader passes appModule.provideDeepLinkHelper() through cl.b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what nm.a_2 and cl.b_2.b are. Given the message, they are probably a provider interface and a null check. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull, which are what Dagger-generated factories normally depend on. I could keep the unclear helpers or write an inline null test, but either way these classes stay tied to code whose meaning nobody can read.

The same edit is needed in every sibling factory: Context, ABTestManager, SectionSelector, LoginRepository, and the rest. I still need to confirm that cl.b_2.b really throws on null rather than substituting a value. The message text stays the same. A test should check three things: a non-null module result passes through unchanged, a null result should throw NullPointerException carrying that message, and each factory can be assigned where a Provider is expected.